The shared-components React package is the bundle of native modules and view managers that every SSNAP feature gets. Today it is a fixed list: product fling (its module and region view manager), localization and permissions. Any other plugin that wants to give all features a common native module or view has to edit this class directly, which couples unrelated plugins to it. Other plugins should be able to register their own React packages through the platform's extension registry and have those packages' modules and view managers included next to the built-in ones.

Right now MShopSsnapSharedComponentsReactPackage builds its modules with Arrays.asList over FlingModule, LocalizationModule and PermissionsModule, and its view managers with a single FlingRegionManager. Those lists are fixed and fixed-size, so nothing outside this class can add to them. The platform already has an extension mechanism, and ExecutableFactory together with RegistryFactory.getRegistry() can instantiate contributions declared against an extension point. I'll define an extension point id for shared components and read the "class" attribute of each contribution, expecting it to be a ReactPackage.

I'd rather accept whole ReactPackage contributions than have separate extension points for native modules and view managers. A ReactPackage already pairs the two factory methods and gets the ReactApplicationContext, which most modules need in their constructor, and plugin authors already know how to write one. Both createNativeModules and createViewManagers switch to mutable ArrayLists: the built-ins go first, keeping their current order, and then each contributed package's results are appended. I look up the contributed packages separately in each method, not in a cached field. That means each package gets instantiated twice, which is fine for stateless packages and keeps the registry lookup out of construction time. I'm not deduplicating module names. If a contribution uses the same name as a built-in module, React Native probably complains, and I'd rather see that than hide it.

Callers of this package need no changes. Plugins that contribute have to declare the extension point in their registry configuration, and I still need to check where those declarations live. A test should check three things: with no contributions, the output is exactly the three modules and one view manager; a registered package's modules and view managers are appended after the built-ins; and the returned lists can be modified.